The UI tests check many dialogs and pages, but none of them checks that the close control works the way a person would use it. The 关闭 button on the today card is the main case, and so are the close buttons on the today-advice dialog, the bazi user page, the points-rules dialog and the VIP pay dialog. Each of these should be visible on a phone-sized screen, have real size, sit under its 关闭 label, and actually close its dialog or page when a finger taps there. Without such a check, a close button that is hidden, covered or sized to zero can still pass the tests.

Right now the card test in this class sets up the home activity and opens the today card. It shows today, clicks tvTime2, and expects the "会员专享" toast. It gets there by calling performClick on views directly. performClick skips layout and hit-testing completely. A control with zero width, one pushed off-screen, or one covered by another view would still "work" in these tests. The same holds for the other tests that open dialogs with close buttons.

I want a shared helper that behaves like a finger and not like a method call. First it idles the main looper so layout has run. Then it takes the view's location in its window and computes the centre. It asserts that the view is shown, has positive width and height, and that the centre falls inside the root view's bounds. It also walks the view tree to confirm that some shown TextView whose text is exactly the expected word covers that point. That checks the label a user reads really sits on the tap target. Last, it sends ACTION_DOWN and ACTION_UP to the root view at that point and idles the looper again.

A Dialog overload looks up the control by id. When the word is "关闭", it also asserts the dialog is no longer showing. Pages that are activities check isFinishing themselves. I keep a separate seesWord so a test can check a control is placed correctly, such as the share button, without tapping it. Putting these as public statics here is simpler than adding a new utility class, and the other test classes already reach into this one.

One edge case is screen size. Robolectric's default screen may not match a real phone, and the bounds check depends on the root's size. So the card test and the today-advice test pin a w360dp-h740dp-xhdpi qualifier. The VIP test needs to keep the pay dialog itself, not only its owner, so it can tap imgClose on it. The tests should pin down that each close control sits under its 关闭 text, fits the window, and actually dismisses its dialog or finishes its activity.